The comments in the generated DAO implementations refer to methods by short, opaque names like B(), i(), h(), e() and k() that match nothing in the code. A reader cannot tell which call is meant. The comments should name the real methods so they can be trusted.

In CanceledAlarmDaoImpl the bodies call __db.beginTransaction(), setTransactionSuccessful(), endTransaction() and __preparedStmtOfDeleteAll.release(_stmt). The comments describing them say B(), i() and h() instead. The mapping is only implied. B() is what runs after the adapter call returns normally, so it means setTransactionSuccessful(). i() is what runs in finally, so it means endTransaction(). h() is what gives the statement back, so it means release(). The code itself is correct; only the prose is misleading.

I am rewriting the comments with the method names the code actually calls and leaving the logic alone. The same mismatch appears in the other DAO implementations. StopwatchDaoImpl uses k() for handleMultiple(). TimerDaoImpl uses CoroutinesRoom.b for execute, "i below" for bind and j for insert. I am fixing those the same way so every file reads consistently. Some lines get rewrapped to fit. Nothing executes differently, so there is no behaviour for a test to pin; compiling and the existing DAO tests are enough.